When finishing a hotfix with push enabled, a push the remote refuses (for example a rejected or non-fast-forward update of master or develop) is only printed as a status line, so the operation looks successful. The user should get a clear error saying the hotfix finished but the push was refused.

Right now the hotfix-finish path in GitFlowOperations pushes master, develop and tags. For each RemoteRefUpdate in each PushResult it only calls output.onInfo with the remote ref name and status, then returns normally. JGit reports a refused ref as a status on the update, not as a GitAPIException, so the existing catch never fires and a rejection passes silently. I'll treat OK and UP_TO_DATE as success. While iterating, every other status gets collected as "remote: status". The info lines for every update still go to output. After all results are seen, if any refusals were collected, I throw ApiException3 with a message that the hotfix was finished but the push was refused, listing them joined by commas.

I collect the refusals and throw once at the end, rather than on the first bad status, so the user sees every refused ref. The wording has to say the hotfix itself is done locally, so nobody re-runs the finish. A test should push to a remote that rejects the develop update and check for the exception and its text. It should also check that a normal push, including one where the refs are already up to date, raises nothing.